In the bind-phone-number web view, the kakaolink handling keeps the "intent:" prefix in a local named FLAG_EXCLUDE_STOPPED_PACKAGES, which reads like an Intent flag constant and misleads readers. The local should plainly describe the URL scheme prefix, and the web view screen should be consistent with it, while behaviour stays unchanged.

In shouldOverrideUrlLoading, when the URL contains "kakaolink://", the code holds the literal "intent:" in a local called FLAG_EXCLUDE_STOPPED_PACKAGES. If the URL starts with that literal, it strips it before the try block. The name shares the all-caps style of Android Intent flags and suggests an intent flag is involved, when really it is only a scheme prefix being removed. The web view activity does the same strip with a local named temp, which says nothing either. I'll rename both locals to intentScheme. That is a pure rename: the literal, the startsWith check and the substring length all stay the same.

I'm keeping it a local variable rather than pulling out a shared constant. The two classes each declare it locally, and a rename keeps the change minimal. No new test is needed. If anything, one should confirm that an "intent:kakaolink://…" URL is still stripped to "kakaolink://…". It should also confirm that a URL without the prefix is left untouched.